The method in the home screen fragment that picks which app entries to show takes a parameter called `index`, but the value is really the number of items to take, not a position. Its doc comment uses the same word, so readers mix it up with `lastIndex`, which really is a position. Please rename the parameter and update the comment so the meaning is clear. Behaviour should stay exactly as it is.

getShowAppBean slides a window over appInfoBeans. It clears showAppInfoBeans when its size plus the parameter would be more than five. It resets lastIndex to 0 and clears the list if lastIndex has gone past the end. If lastIndex plus the parameter would overrun the list, it copies only the remaining items and wraps lastIndex to 0. Otherwise it copies that many items and moves lastIndex forward by the same amount. In every use, the parameter is a quantity: it is added to a size, used as the length of a range, and used as a step. Calling it `index` next to `lastIndex` suggests two positions, and that is the confusion. `count` says what it is.

I'll rename it everywhere it appears in the method body and in the Javadoc, including the worked examples. The logic stays as it is. Callers pass the argument by position, so they need no change. The empty `if (appInfoBeans.size() <= 5)` block is odd, but it has nothing to do with this rename, so I'll leave it alone to keep the change a pure rename. A test can pin the behaviour down using the documented examples. With 12 items, lastIndex 10 and count 5, the method should show items 10 and 11 and reset lastIndex to 0. With 4 items already shown and count 1, it should append one item, giving five.